The debug helpers and some related classes are cluttered with single-use temporary variables. A string is built only to be logged on the next line, or an array is stored only to be looped over once. This makes short methods harder to read than they need to be. The code should be tidied so each value is used where it is produced. Logged output, dump contents and behaviour must stay exactly the same.

In Debugger, the loop that prints the current stack trace starts at index 1 to skip its own frame. It puts each element's toString() into a local before logging it with a tab and "at " in front. printStackTraceElements keeps throwable.getStackTrace() in a named array, then copies each element into a string before logging. The dump code builds a "serv" string from the plugin name and version only to concatenate it into whatWeRunning. None of these locals is reused, so I'll inline each one into its single use. This keeps the loop start at 1, the "\tat " prefix, and the exact "name version encountered SimpleName" text. I considered helpers for the repeated log prefix, but that would add indirection for two call sites, so plain inlining is the lighter touch.

The same cleanup applies elsewhere. The split array in DebugRegistery goes, and so does the ScheduledTask local in BungeeScheduler's runTaskTimer, along with its import that then has no use. A method reference on the schedule call's result behaves the same as one on a local. Since nothing should change behaviour, a test should pin down the logged lines and the summary string for a known throwable, both before and after the tidy-up.